The voice room presenter is out of step with the room screen and the models it uses. Two things follow from this. Muting or unmuting a seat is refused whenever some other seat request is still waiting, because both share one pending state. Players also cannot take a seat of a chosen kind, "regular" or "boss", from the seat picker. Finally, the room has no way to ask for the user's own room-entry count.

The presenter should compile against the current room screen and models. The follow prompt and follow report should use the host's seat and the room's name. Mute requests and seat-taking requests should each guard only against repeats of themselves.

Today `requestSeatActionInternal` drops a call when `isMicPending` is set and sets it before sending `VoiceStateRequest`. `isMicPending` is the same flag that guards going up on the mic. A mute or unmute issued while a seat request is in flight is therefore silently dropped. It works the other way too: a slow mute request blocks the next seat request. The two actions are unrelated on the server, so they should not share one guard.

I'll give the voiceState path its own flag, `micQueuePending`. It is set before the request, and `MicMuteCallback` clears it. `isMicPending` is left to the seat path. I considered a single counter or a queue, but both paths only want "ignore repeats while one is in flight", so a second boolean is enough. I still need to confirm that `MicMuteCallback` actually resets `micQueuePending` on both success and failure. If it doesn't, mute stops working for the rest of the session after one failed request.

Seat-taking by kind gets a `takeSeat(roomId, micType)` entry point for the seat picker. It follows the existing guard pattern: return early if `isMicPending`, otherwise set it and send `UpMicTsRequest` with `UpMicCallback2`. That callback has to clear the flag on every outcome, for the same reason as above. The room also needs the user's entry count. `InRoomCountRequest` asks for the user's count, not the room's, so the `roomId` parameter on `inRoomCount` is carried only for symmetry and is not sent. That is worth a comment so nobody "fixes" it by wiring the id in. `InRoomCountCallback` does the logging and storing.

The rest is keeping the presenter in step with renamed members. The follow dialog should show the host seat, so it takes `activity.hostSeatInfo` instead of `roomInfo`. Both follow-host reports get the room name, using `roomName.orEmpty()` because the name can be null. The `"for_order"` literal stays as it is. The activity now has a `roomType` holding the same value, and I may switch to it later. The message's follow flag is `isFollowing` now. `ChannelMessage.roomId` wants a non-null id. `activity.roomId!!` gives that, and the activity's `requireRoomId()` would do the same. Either throws if the room id is missing when a follow message arrives, which should not happen once the room is loaded.

`OnRoomBody` has different parameter names now: `micIndex`, `state`, `timeStamp`, `micSign` and `signStr`. I'll map the existing values onto them by position, keeping the order they were passed in. Whether each name truly matches its value is something I still need to check against the body's definition, since named arguments would silently put a value in the wrong field. The rank layout's click handler becomes `OrderButtonClickListener`, still built from the view.

A test should pin down the following. A mute request goes out while `isMicPending` is true. A second mute is dropped while `micQueuePending` is set. A second `takeSeat` is dropped while `isMicPending` is set. Each flag clears after its callback, on both success and error. The follow reports carry an empty string rather than "null" when the room name is missing.